The result screen that shows equation solutions has code that is hard to read and review. It uses a parameter named paramUserIntent, a misspelled variable heigh, and throwaway local booleans that only pass the constant false into the item bind calls. The solve path uses non-null assertions, explained by comments, on expressions that cannot be null there, and it builds a list typed to hold nullable strings. I want this cleaned up so the code says what it means, with no change to what users see or to how solving behaves.

Today handleIntent takes a nullable Intent named paramUserIntent and returns early if it is null. It then reads the equation bundle and calls finish() if that bundle is missing. It pulls two expression strings, a height that falls back to ViewGroup.LayoutParams.WRAP_CONTENT, a boolean that controls whether the second display line is visible (true by default), and a parcelable ResultList. The height is stored in a local called heigh and passed through to showExpressions, whose parameter is also called heigh. In showResults, each inflated EquationItemView or CalculateItemView is bound through locals isFirst/isLast or isFirst1/isLast1. Each of those is declared as false and used once. In the solve path, the single-expression branch calls SolveItemFactory.create(expression1!!). The two-expression branch builds an ArrayList<String?> and adds expression2!!. Comments next to those calls argue that the assertions can never throw.

None of this is a functional bug. It is noise. The parameter name adds nothing over intent. heigh reads like a typo. The throwaway locals suggest the flags might vary, but they never do. The !! operators and their comments exist only to work around types. I rename the parameter to intent and the height variable and parameter to height. I pass false, false straight into both bind calls. I drop the assertions and their comments, and I type the list as ArrayList<String>.

Renaming the parameter to intent shadows the Activity's own intent property inside handleIntent. That is fine, because the function only ever means the passed-in intent, and Kotlin resolves the name to the parameter. I still need to check that nothing in the body depended on reaching the activity's current intent by that bare name. Removing the !! only compiles if expression1 and expression2 are already non-null String at that point. TextUtils.isEmpty gives the compiler no smart cast, so I have to confirm how those two values are declared. If they turn out to be nullable, I need a different fix, not a silent compile break. The same check tells me whether ArrayList<String> accepts expression1 without an assertion. I also confirm that SolveItemFactory.create has an overload that takes a list of non-null strings. Inside showExpressions, every use of the old parameter name further down the body has to be renamed too, or it will not compile.

I considered keeping named booleans for readability instead of literal false arguments. But the names were misleading, because they implied per-item position logic that does not exist. If first/last styling is ever needed, it belongs to the loop index, not to constants. For the !! case, an alternative is to keep nullable types with safe calls. That would hide the fact that these values are never null here, and it would muddy the branch logic.

The behavior should be identical, so a test should pin down the existing contract. A null intent leaves the screen untouched. A missing bundle finishes the activity. A missing height yields WRAP_CONTENT, and a missing line flag shows the second line. Each result item is bound with both flags false. The solve path should still pick solve for a single non-empty expression and solveList when both are present.